The photo activity's view binding calls the Butter Knife helpers by single-letter names (Utils.a, Utils.b, Utils.c). That makes the binding hard to read and inconsistent with bindings elsewhere that already use the descriptive helper names. The binding should use the readable helper names for finding a required view, finding one as a given type, and casting a found view, so all bindings match. The bound fields and click behaviour must stay exactly as they are.

Right now the constructor binds four fields. photoAllSelect and photoDelete are each fetched as a plain View with Utils.a, cast to TextView with Utils.c, and stored (viewPhotoAllSelect, viewPhotoDelete) so their DebouncingOnClickListener can later be cleared. photoEdit and empty are field-only bindings done with Utils.b against RelativeLayout and TextView. The letters hide which operation is which. Other bindings I'm touching at the same time, such as the video chat and video end fragments, already mix in findRequiredView, so the call style is inconsistent across the code base.

The fix is a straight rename at each call site. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. I'm keeping the two-step find-then-cast for the clickable views rather than collapsing them into findRequiredViewAsType. The raw View is needed for setOnClickListener and for the stored reference used when unbinding. Arguments stay identical: the ids, the description strings used in missing-view errors, and the class tokens. Behaviour therefore shouldn't change, provided the descriptive helpers do the same work as the letter ones. I still need to confirm that in Utils.

The same rename has to go across every other *_ViewBinding class. Any comments that mention Utils.b or Utils.c should be updated too. If any caller of the letter names remains, those names can't be dropped. A test should bind PhotoActivity and check three things: all four fields are non-null and of the right types, a click on either text view reaches onClick with that view, and unbind clears the listeners without errors.